The share view model for a note's visibility is written against base classes and holders whose names are unclear, with one-letter methods for setting and reading values and for the cleared hook. Its gateway, callback, error and task types also don't match the note-saving interface and the share-scope gateway the factory builds. I want it on the standard AndroidX ViewModel and MutableLiveData, talking to NoteSaver with the share-scope type that interface uses, so the view model, factory and gateway agree and the code is readable. Behaviour must stay exactly the same.

Today ShareViewModel extends w1d and keeps its five holders (state, error event, visibility prompt, pending confirmation, action confirmation) in c88 instances. It writes them with r(...) and reads them with f(). It runs dispatched blocks through e(...) on the dispatcher function, and overrides a public r() as its cleared hook, which calls reset(). It talks to a GatewayProvider through saveDraft and save, passing Callback4<ShareTask> and receiving ApiError on failure. The NoteSaver interface is moving to ResultCallback20<ShareScope> for both methods, and the factory builds a MinutesShareScopeGateway. So the view model's collaborator types have to line up with NoteSaver, or it won't compile against what the factory hands it.

The mapping is one-to-one. w1d becomes androidx ViewModel. c88 becomes MutableLiveData, with r(x) turning into setValue(x) and f() into getValue(). The dispatcher's e(block) becomes invoke(block), since it is a Function1. The r() override becomes onCleared(), and I make it protected to match ViewModel. GatewayProvider, ShareTask, Callback4 and ApiError become NoteSaver, ShareScope, ResultCallback20 and ServiceError. The static access$ helpers for currentTask and the mutable holders get the new types too. I am not restructuring anything: the requestId snapshot logic, the order of clears in loadTask and reset, and the applyVisibility$default mask handling stay as they are. A rewrite is tempting, but it would mix a behaviour risk into what should be a type alignment.

Several edge cases depend on the new types behaving like the old ones. setValue must run on the main thread. Every gateway result already goes through mainThreadDispatcher before touching state, and the public entry points come from the UI, so that holds. confirmPublicAction and clearConfirmation compare getValue() to the confirmation by identity. MutableLiveData returns the stored reference, so a stale or repeated OnceAction is still rejected. The initial state is built through the MutableLiveData constructor that takes a value, so state is never null before the first load, as before. onCleared still goes through reset(), which bumps requestId, so late callbacks after clearing are dropped.

Outside this class, ShareViewModelFactory has to implement create with ViewModel and CreationExtras, and now calls the no-argument MinutesShareScopeGateway constructor. MainThreadRunner gains a dispatcher entry that simply calls runOnMainThread. DispatchToMainThread.INSTANCE, which the mask-2 constructor uses, probably forwards there, and I need to check that it is typed as Function1<Function0<Unit>, Unit>. MinutesShareScopeGateway also needs a look, to confirm that it implements NoteSaver with ShareScope.

Because save now takes a ShareScope document, the currentTask field and the task captured in applyVisibility become ShareScope. The error fallback still reads task.visibility, and the success paths read value.visibility. I need to confirm that ShareScope exposes visibility as a Visibility2 field.

A test should use a fake NoteSaver and a synchronous dispatcher. LiveData probably also needs an instant executor rule on the JVM. It should pin down these behaviours:
- A loadTask result arriving after reset or after a second loadTask is ignored.
- Going from PUBLIC to PRIVATE opens the prompt and blocks other changes until it is confirmed or reset.
- requestAction on a PRIVATE task sets a pending confirmation, and only that same object is accepted by confirmPublicAction.
- After a confirmed action's save, the action confirmation appears only when the server returns PUBLIC.
- A failed save falls back to the earlier visibility and emits an ErrorEvent.
- onCleared leaves the empty state.